Several fragments, activities and chart views assign a result to a throwaway local variable and then immediately return it or switch on it. This trips static-analysis warnings and adds noise. The code should return or switch on the expression directly, with no change in behaviour.

In DayReportFragment, both parseStringToList and parseResultToList call JSON.parseArray into a local named reportBeans and then return that local. parseResultToList first pulls the "data" object's "list" string out of the RequestResultBean. The local adds nothing. It is the "local variable declared and immediately returned" pattern that linters flag. I want to return the JSON.parseArray call directly. The same cleanup applies in the sibling places: WeekReportFragment's two parse methods, the LineData built in UserLivenessActivity, and the msg.what local used only as a switch subject in CustomerPieChartEx's handler.

This is purely mechanical. The arguments, evaluation order and returned object stay the same. If parseArray returns null or throws, that still happens exactly as before. The data.list extraction and its comment stay as they are. I am not reshaping the parsing into a shared helper, even though both fragments duplicate it. That would be a separate change. No new test is needed. Existing list-loading behaviour for the day and week reports should simply keep passing.